Flag renderer registration across the mod casts each block entity type to a raw BlockEntityType before handing it to the renderer registration event. This throws away generic type checking and triggers unchecked/raw-type warnings. Registration should use the properly typed value directly, with identical runtime behaviour.

In FlagOfMexicoRenderer, registerBlockEntityRenderers calls event.registerBlockEntityRenderer with FlagsThatRepresentModBlockEntities.FLAG_OF_MEXICO.get() cast to a raw BlockEntityType, paired with FlagOfMexicoRenderer::new. The raw cast discards the type parameter. The compiler then cannot confirm that the provider's block entity type matches the renderer's generic argument, FlagOfMexicoBlockEntity, and the build emits raw-type warnings. The registry entry is probably already declared with the concrete block entity type, so the cast adds nothing. The same pattern appears in the other flag renderers.

I'll drop the cast and pass the result of get() directly. Then I'll remove the BlockEntityType import, which is no longer used here. If the registry field's generic type were ever wrong, compilation would now fail, and that is the point of the change. Runtime behaviour stays the same. The check is that the project compiles without the cast and that the Mexico flag still renders in game. I also need to look over the remaining renderer files for the same cast.